Toast durations and view visibility across the app are passed as raw integers, such as a bare 0 for the toast length and 4 for visibility in CheckRemindActivity. Readers have to recall what those numbers mean, and comments exist only to explain them. Use the named Android constants everywhere instead, with behaviour unchanged.

Today CheckRemindActivity shows its offline toast with a literal 0 as the duration. When the alert list or the completion list is empty, it hides imagesLayout or attachmentLayout by passing 4 to setVisibility. The comments next to those calls explain that 4 means INVISIBLE, which shows how opaque the numbers are. Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so swapping in the named constants changes no runtime behaviour. I am keeping INVISIBLE rather than switching to GONE, because that would change layout and is outside this cleanup. The same bare 0 toast duration appears in many handlers and activities, so I will make the same substitution consistently there.

The file needs android.view.View available; it probably already imports it, but I still need to check. There is nothing behavioural to test. A build plus a quick check that the offline toast and the hidden sections look the same should cover it.